The phone data package detail bottom sheet formats a variant's price without regard to its currency. A point-priced package looks the same as a cash-priced one. The sheet should show the price the same way the data package list does, marking point prices correctly.

Right now `PhoneDataPackageDetailBottomSheet` sets `priceText` with `PriceFormatter.format(variant.price)`. That call passes only the raw number, so it cannot know whether the variant is priced in points. The list adapter for data packages is moving to `PriceFormatter.formatPrice(variant.primaryCurrency is TadaCurrency.Point, false, variant.catalogPrice())`. If the sheet stays on the plain `format` call, the same variant would show its price one way in the list and another way once tapped. The straightforward fix is to use that exact call here too, with the same point check, the `false` second argument and the price from the `catalogPrice()` extension. I'll import `app.catalog.catalogPrice` and `TadaCurrency` for this.

I won't pick a number from the variant's fields myself, because then the two screens could drift apart again. I still need to check what `catalogPrice()` returns when a variant has no catalog price. A test should check that a point-currency variant and a cash variant each show the same text in the sheet as in the adapter row.